Several methods in ServerApi store the result of an HTTP post in a local variable only to return it on the next line. Other files have the same redundant temporaries and unneeded casts. Tidy these up so the code reads more directly, with no change in behaviour.

In the activate path and in the heartbeat path, ServerApi builds the JSON body and a sign, calls HttpUtils.httpPost, puts the response into a local variable (activateResult, result), and returns that local at once. The local adds nothing. It is not logged, checked or changed before the return. I want to return the httpPost call directly. Both calls stay inside their existing try blocks, so an exception from the post still reaches the same catch handlers as before, and the heartbeat fallback failure text is unaffected. The log statements before the call keep their order.

This is a pure readability cleanup, in line with similar edits elsewhere, such as the inlined string in Do6kwanPay and the dropped NoticeItem cast in NoticeDialog. No behaviour or signature changes, so no new test is needed. Existing tests of these two calls should still pass, checking that a successful response comes back unchanged and that an exception still leads to the catch-block result.